Each screen fragment extends its own near-identical binding base class from a different package, and every one overrides a cryptically named hook, `W(View)`. Screens should share one clearly named base with a readable view-setup hook. The shop screen's Hilt-generated parent should also be replaced by a readable one, so the screens are easier to follow and maintain.

Today the shop view fragment extends Hilt_ShopViewFragment with its binding type, and does its setup in an override called W(View). There it builds a PreferenceStore, reads the navigation args and registers observers on the view lifecycle owner. The other screens (gift view, gifts to redeem, login, user id, scan QR, history) each extend a per-package BindingFragment, BaseFragment, BaseBindingFragment or BaseHistoryFragment and override the same W. A shared base.BindingFragment now inflates the binding, forwards onViewCreated(View, Bundle) to an abstract onViewCreated(View), and clears the binding in onDestroyView. I will rename W to onViewCreated(View) everywhere so the hook says what it does.

The shop screen is Hilt-injected, so I will not point it at the plain base. Instead it extends a readable ViewBindingHiltFragment in app.shopview.flow, and its override needs the same onViewCreated(View) name. That base probably still needs a check that it forwards the framework call the same way. A test should confirm the shop screen's observers are registered after view creation and that the binding is null once the view is destroyed.